The widget state names in WidgetStore say something different from what the code does. The set called loadingAddressIds holds addresses whose last fetch failed with nothing stored, not addresses being fetched. The per-widget spinner calls are named as if they record a widget's address, and the two page sets have swapped or unrelated names. Comments in the widget providers repeat the wrong meaning ("skip while already loading"). I want names and comments that match the actual behaviour, with no change in behaviour, so the next person doesn't misread the refresh logic.

In WidgetService, the success path saves the weather under extraData (the address id sent with the request), clears the spinner entries for it, and removes it from loadingAddressIds. The failure path adds the address id to loadingAddressIds only when no weather data is stored for it. So nothing enters that set when a fetch starts; it only enters on failure. The providers skip startWeatherRefresh for any address in the set, which blocks retries of a failing address, not duplicate requests. WidgetStore's own doc comment already describes the failed meaning, so the behaviour is intended and the names are what's wrong. The fix is a rename, not a behaviour change.

I'm renaming the set to failedAddressIds, and setWidgetAddress, hasAddress and clearAddress to setRefreshing, isRefreshing and clearRefreshing, since they manage refreshingAddresses. The page sets become hourlyNextPageWidgetIds and dailyNextPageWidgetIds to match their doc comments. In this service, that means both clearAddress calls, the failure-path add, the success-path removal, and the comment about what onWeatherSuccess matches against. Every provider's spinner checks and skip conditions need the new names too, and their comments must say "failed", not "loading". The code that reads the page sets probably lives elsewhere and still needs a look. So does how a manual refresh clears the failed set.

One edge case stays as it is: clearRefreshing removes every widget entry mapped to that address id, so widgets sharing an address stop spinning together. Tests should pin the unchanged behaviour. A failed fetch with nothing stored puts the address into failedAddressIds, and provider updates then skip it. A later success takes it back out. isRefreshing should be true after setRefreshing and false after clearRefreshing for that address.